In the chart's 基础命盘 tab, the book list rows and the chapter example rows do not get their data when the list adapter hands them the model under its generic model id, so the rows stay empty. A member should be able to pick a book and chapter, see its text, and open an example as a chart.

Today `setVariable` in the book item binding accepts only `BR.book`. For any other id it returns false. The RecyclerView adapter (BRV) probably binds each row through its model id `BR.m`, so `setBook` never runs. The row keeps its unselected color and empty text. The example item binding has the same gap, since it accepts only `BR.item`. I am widening both checks to also accept `BR.m`. That way the layouts and the `book`/`item` variable names stay as they are, and I avoid renaming variables in the XML. While I'm in the book binding, `getSelected()` may return a boxed value. Reading it into `mBookSelect` can throw on null, so I wrap it in `safeUnbox`, which gives false for null.

A Robolectric test should cover the full member flow. It logs in as a member, opens a chart, and switches to the 基础命盘 tab. It then checks that the first book and chapter are picked by themselves, that tapping another book and chapter changes the text, and that exactly one example row appears and opens as a chart.